The locations menu provider validates its callback arguments through Kotlin's internal runtime helper class, so this Java code depends on a Kotlin stdlib internal that is not meant to be a stable API. It should use the project's own null-check helper instead. Behaviour should stay the same: null menu, menu inflater or menu item arguments are still rejected, each under its parameter name.

Today `LocationsMenuProvider` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` on the `menuItem` argument in `onMenuItemSelected`, and on `menu` and `menuInflater` in `onCreateMenu`, before it inflates `R.menu.menu_locations_screen` and looks up the filter item. Reaching into `kotlin.jvm.internal` from Java ties this class to an implementation detail of the Kotlin runtime. Other classes are moving to a local `Checks` utility, so I am doing the same here. I am keeping the method name `checkNotNullParameter` and the same parameter-name strings, so the only change is the import and the receiver class.

The helper lives in different packages across the codebase (`checks`, `runtime`, `common`, `util`), and its method name varies too (`checkParameter`, `checkParameterNotNull`). I need to confirm that `checks.Checks` really exposes `checkNotNullParameter(Object, String)` and throws the same way. The menu logic itself does not change: `onMenuItemSelected` still returns false, and the filter badge wiring is untouched. A test should confirm that each callback still throws on a null argument and that the message names the parameter.